When the download definition dialog is dismissed, it stays registered with the network monitor. The monitor therefore keeps the closed dialog reachable, and the dialog keeps reacting to network changes, such as a later switch between mobile data and Wi‑Fi. A dismissed dialog should stop following the network and should no longer be held in memory by the monitor. The download jobs test should confirm that a closed dialog ignores later network switches.

DownloadDefinitionDialog registers mNetObserver with FSNetMonitor in initListeners, and nothing ever calls delObserver on it. Its own Javadoc already admits that the monitor keeps the dialog reachable after dismissal. In practice, after the user closes the dialog on mobile data, a later change of network still reaches the observer, which can change the dismissed view, for example the lock overlay R.id.view_lock. The natural fix is to unregister the observer when the dialog is dismissed. Hooking onDismiss via setOnDismissListener covers every way the dialog closes: the no button, back, or an outside touch. Putting delObserver in each button handler would miss some of those paths. I'll set the listener where the dialog is built, right after the existing try/catch. I'll also update the Javadoc, and I need to import DialogInterface.

The test needs real network events, not just a preset type. In KKDownloadJobsTest I'll replace the static network(...) setup with hearNetwork(app) followed by switchTo(TYPE_MOBILE). This probably means AppHost has to offer those helpers; that still needs a check. After the "no" path closes the dialog, I'll switch to TYPE_WIFI and assert that view_lock on the old dialog is still VISIBLE. That proves the dismissed dialog ignored the change. Then I'll switch back to TYPE_MOBILE, so the second dialog in the same test still starts on mobile data.